The search fragment base class still builds on a project-local fragment base and a project-local null-check helper, while neighbouring screens are moving onto the real AndroidX and Kotlin runtime types. The result is two parallel sets of types for the same job, so subclasses such as the countries list cannot share a common footing with the rest of the app. The base class should sit directly on the standard AndroidX fragment and use the standard Kotlin null checks, so that it compiles and behaves the same as before against the real library classes.

Right now SearchFragmentBase extends SliderBaseFragment and implements ComponentProvider. Every null guard in the class goes through runtime.KotlinIntrinsics. onAttach checks the context and calls super.onAttach, then initInjection and inject. onCreateView inflates the layout and looks up the search icon, the close button and the input field. It checks each lookup, throws an uninitialized-property error naming "indexView" or "closeIconImg" if a field is missing, and returns the root. The getSearchInput accessor does the same with "inputSearchET".

The problem is not behaviour but footing. Other screens are being moved onto androidx and kotlin.jvm.internal types: the web page activity, the countries list fragment, and the old welcome activity. The countries list fragment is about to extend SearchFragmentBase directly. If this base keeps hanging off SliderBaseFragment and its own intrinsics helper, that subclass inherits a hierarchy the rest of the code is leaving behind. So the superclass becomes androidx.fragment.app.Fragment, and every KotlinIntrinsics call becomes the matching Intrinsics call.

The method names line up one to one: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException all exist on Intrinsics with the same argument shapes. So this is a rename, not a rewrite. The messages stay exactly as they are, and so does the `throw null` after each throw helper, which keeps the compiler satisfied about reachability. I considered leaving the helper calls alone and changing only the superclass. That would keep a second null-check vocabulary alive in a file that already has to change, and the web page activity is dropping the same helper anyway. Doing both here keeps the file consistent.

The risky part is what SliderBaseFragment might have provided. I still need to check whether any subclass of SearchFragmentBase calls a method or reads a field that came from it rather than from Fragment. Anything like that now fails to compile and has to move into this class or the subclass. onAttach(Context) and the final onCreateView override both match Fragment's signatures, so those should still bind. The field comment says inject() runs on every onAttach overload. If the class also overrides the Activity-taking onAttach somewhere further down, that still exists on Fragment, though deprecated, and deserves a look. The remaining imports are left alone in this step: HiltContextCheck, ComponentProvider, ActivityComponentManager2, HiltContextWrapper and ViewModelFactories. The welcome activity swaps its ComponentProvider for Hilt's generated holder types, so this class may need the same treatment later. I'm not folding that in now.

Edge cases stay where they were. A null container still fails fast through checkNotNull before any inflation work. A missing view id still fails at once through checkNotNullExpressionValue with the "findViewById(...)" message rather than as a later NPE. Listeners are still wired only after all three views are bound. The Kotlin stdlib has to be on the module's compile classpath for kotlin.jvm.internal.Intrinsics to resolve, which it very likely already is given the other files, but I'll confirm.

For tests, I'd pin down a few things. The class compiles as a plain Fragment subclass. A concrete subclass like CountriesListFragment attaches and gets inject() called. onCreateView returns the inflated root with the search input's editor-action listener in place. A layout missing one of the three ids throws a NullPointerException from checkNotNullExpressionValue carrying the same "findViewById(...)" message as before. Calling getSearchInput before the view exists should also throw with "inputSearchET".